On a node that has Kerberos set up, the Hadoop client settings written at startup say nothing about Kerberos. Local Hadoop jobs and tools then can't authenticate to the node. These settings should turn Kerberos on, make it the default scheme and name the service principal.

The factory builds its properties from the node's settings. It adds the SSL keystore values and cipher suites only when they are present, and it always adds the thrift framed transport size. It then wraps all of this in a MapBasedClientConfiguration. Nothing about Kerberos goes in, so a Kerberos-enabled node produces the same client settings as one without Kerberos. A Hadoop client on that node then falls back to plain authentication. I'll base the decision on DseConfig.getKerberosServicePrincipal(). When it is non-null, I set KERBEROS_ENABLED and KERBEROS_DEFAULT_SCHEME to "true" and put the principal in SERVICE_PRINCIPAL. When it is null, I set nothing and leave the defaults to whatever reads the map.

The tests should cover both sides. The node-settings test uses a Kerberos configuration. There, dse-core-default.xml should report "kerberos" for the Hadoop authentication property and "node/_HOST@EXAMPLE.COM" as the principal, and the mapred defaults should name the same principal for the resource manager. The plain daemon test should read back no authentication property and KERBEROS_ENABLED as "false". That expected "false" probably comes from the default of whatever writes the file, which still needs checking.